The start/end image click listener doesn't line up with the shared application state or the ad helper anymore. It still refers to a selected-bitmaps list and a generic ad "show" call. Start and end bitmaps need to go into the same list the picked photos are loaded into. The interstitial step before opening the editor should keep working.

Today the listener appends endBitmap and inserts startBitmap at index 0 of MyApplication.selectedBitmaps. Then it shows loadingView, hides contentView and calls AdConfig's show before navigating. MyApplication now holds the picked photos in bitmapList. SelectImageLoadTask appends decoded images there, after the size dialog empties it. AdConfig exposes showInterstitial, which calls onAdDismissed right away. So the old names are stale: the bitmaps would land somewhere the editor doesn't read, or the call won't resolve at all. I'll point both insertions at bitmapList and switch to showInterstitial, the same call the load task and AudioTrimClickListener use.

The order has to stay start, picks, end. End is appended at the current size and start is inserted at 0, so the order comes out the same whichever check runs first. A test should show that with both layouts visible, bitmapList holds start, the picks, then end. It should also show that navigation still happens once the dismiss callback fires.